The remaining-characters counter in the common edit screen always counts down from 10000, whatever limit the calling screen asks for. A caller that opens the editor for a field capped at, say, 150 characters still sees "10000" minus the typed length, so the counter is wrong and tells the user nothing useful about how much room is left. The counter should start from the limit the caller passes and count down from there, both when the screen first opens with existing content and on every edit.

Today initViews seeds leftCount from the constant MAX_WORD_NUMBER, subtracts initContent.length() when initial content exists, and clamps the result at zero. The onTextChanged handler does the same subtraction against the whole text of et_inputContent. The activity already carries a per-caller limit in max_words_number, probably read from the launching intent, but the counter never uses it. That is the whole bug: the counter reflects the largest possible limit, not the one in force.

The fix is to use max_words_number in all three places where MAX_WORD_NUMBER is used now. I keep MAX_WORD_NUMBER itself, since callers may reference it as the ceiling they pass, and reword its comment so it no longer claims the counter counts down from it. I also need to check that max_words_number is set before initViews runs. If the extra is missing and it falls back to something like zero, the counter would read zero for every input. That fallback still needs a look.

The existing quirk stays as it is. The initial count uses the raw initContent length, which may include HTML tags, while the field displays Html.fromHtml output. So with a limit of 150, "<b>hi</b>" shows 141 until the first edit recounts. I only update the example comments to use a caller's limit. The zero clamp keeps working with any limit. A test should open the editor with a limit of 150 and check the counter at start, after typing 140 characters (10 left), and when content is over the limit (0).